The panel method called addLeft does not add to the left side. Callers pair it with setLeftItem for a different item, so it installs the right-hand menu item, and the name misleads anyone building page menus. Give it a name that says it sets the right item, with no change in behaviour.

In PagePlan, the menu-building code calls menu.addLeft to install item 63 for pageType 46 and item 73 otherwise. When pageInfo is present, it installs 73 for type 45, and 66 or 33 for type 55 depending on whether text field 7 is "D". Resources does the same for many page types. In cases 30/31, 48, 50 and 60 it calls setLeftItem with one item and addLeft with another in the same case, so addLeft is plainly the right-side counterpart of setLeftItem. The panel class already has layoutLeftItem, layoutRightItem, addRight and setLeftItem. A "left" name on a right-side setter is how callers get confused.

I'll rename it to setRightItem, which mirrors setLeftItem, and update every caller: PagePlan, PageForm, Resources, and the panel's own constructor, which passes an empty TreeNode. I won't keep addLeft as an alias, because that would leave the misleading name available. The method is final, so no subclass overrides it. This is a pure rename, so the item chosen for each page type and the method body stay the same. A test should check that each page type still ends up with the same right item as before, including both branches of the type 55 "D" check. A full build should also confirm that no references to addLeft remain.